The two search-list base fragments expose their list-setup step under meaningless numbered names, initView2 in CommonSearchListFragment and initView3 in SearchListFragmet. Subclasses and comments that call it are hard to read. The step should have one descriptive name shared by both base classes, and all callers and comments should use it.

CommonSearchListFragment.initView2 sets up the pull-to-refresh list on R.id.id_common_list with no refresh listener and sets Mode.BOTH. SearchListFragmet.initView3 does nearly the same thing. The numbered suffixes say nothing about what the methods do, and having two different numbers for one concept invites confusion. I want both renamed to initListView. The subclasses already have their own initView(View), so naming it initListView keeps it clear of that and says it is the list setup. Only the names change; neither method body changes.

Because the methods are protected and subclasses call them as super.initView2 or super.initView3, every caller has to change with them: CodeBindCheckListFragment, VoucherDetailListFragment, OrderListFragmet, YearCardDetailListFragment, ExpenseCardListFragment and DouyinCardListFragment. I will also fix the comments that mention the old names, including the javadoc saying searchView exists only after this call. The build is the real check that no caller is missed. Beyond that, nothing new needs testing, though each fragment's list should still come up and refresh from both ends.